The TimeRange notification message has no working parser of its own. Its static PARSER points at a separate helper class named Notifications$TimeRange$1, which the project may not reliably provide or build. The message should parse its day, from and to fields on its own, so the code compiles and clients can read incoming time ranges.

Right now PARSER is built from Notifications$TimeRange$1, a distinct top-level name. Whether that class exists and is kept in sync needs a look. If it doesn't, the class won't compile and getParserForType returns nothing usable. The same pattern appears in the sibling messages (Logout, LoginInfo, Groups, IVRs, and the request and response classes), so I'm fixing them all the same way. The fix is to define the parser inline as an anonymous subclass of protobuf's AbstractParser. Its parsePartialFrom delegates to the existing constructor that takes a CodedInputStream and an ExtensionRegistryLite. AbstractParser already supplies the other parse entry points, so only that one method is needed.

I'll keep PARSER's declared type as the raw Parser it is today, leaving callers unaffected. I still need to confirm that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are imported and that the stream constructor is reachable from the anonymous class. A test should parse serialized bytes through PARSER. It should check that day, from and to round-trip, and that an empty input yields a message with none of the fields set.